The notification tests only cover what happens when a user opens a marketing notification from the tray. Nothing checks the buy-now push path: a push with the "mobile_buy_now_popup" trigger arrives, the app fetches the current offer popup from the server, and then posts a notification that opens the purchase screen. That flow runs through background job work, so a break in it would go unnoticed until users stop seeing offers. I want a test that drives a real buy-now push end to end and checks that the offer is fetched and the right notification is posted.

Today this test class has a single kind of case: a marketing notification opened from the tray starts the app at its destination with its offer. Its teardown only calls HomeTestApp.endTest(). It imports Context, which the new test does not use, so that import can go. The buy-now path starts somewhere else. QbseNotificationService.handleIntent receives the push, and the work is then probably handed to BuyNowIntentService through the job scheduler as a JobWorkItem. Under Robolectric the shadow job scheduler accepts enqueued work but never runs it, so a push alone would never reach the popup fetch or the posted notification.

I need the enqueued intents so the test can hand them to the service itself. I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl, target android.app.JobSchedulerImpl by class name because it is not in the public SDK, and override enqueue. The override calls super and then records work.intent in a companion list, and I register it in the class's @Config shadows. I'd rather do this than call BuyNowIntentService directly with a handmade intent. Going through the real push handling is what tests the trigger parsing and the enqueue, and building the intent by hand would skip exactly the part most likely to drift. The list is static, so teardown has to clear it before endTest to keep tests from leaking into each other.

The service's work probably runs in two steps. The first handles the push and fetches /v1/iap/popup. The network call may finish off the main thread, and then the service enqueues a second piece of work to post the notification. So a helper waits until the list is non-empty. It idles the main looper and sleeps 20 ms per loop, with a 10-second deadline. Then it builds a BuyNowIntentService with Robolectric.buildService and calls onHandleWork with the oldest intent, as the job processor would. If the deadline passes with nothing enqueued, removeAt(0) throws and the test fails loudly rather than hanging. The test calls the helper once, checks the popup request, and calls it again to post.

On the server side I answer GET /v1/users/me with a locale, since the app likely asks for it on the way, and GET /v1/iap/popup with an offer. The request order is not certain, so I read requests from AppService.server with a 5-second take timeout and assert that the first path that is not /v1/users/me is /v1/iap/popup. If takeRequest returns null, the sequence ends and first throws, which also fails clearly.

The push intent mimics an FCM delivery: the RECEIVE action, a google.message_id, a numeric from, trigger mobile_buy_now_popup, a title and a payload. The test then asserts on the notification with id 7 in the shadow NotificationManager. Its content title is the app's notificationTitleBuyNow string, not the push's "Offer" title. Its content text is the payload. Its content intent carries DeepLinkDestination "showPurchase". Those three checks cover the flow: the branding stays fixed, the push text reaches the user, and tapping the notification leads to the purchase.

I also update the class doc comment so it covers notifications that arrive as well as ones that are opened. The existing tray-open test stays as it is. Nothing outside this file should need to change, though I should confirm that onHandleWork on BuyNowIntentService can be reached from the test package.